Three small problems in the shared utility class. The import helpers that classify a chosen file or a piece of content return a very general supertype, so every caller has to cast to get at the text, JSON or no-import result. Settings pages have no shared way to draw a category header or the separator between sections. The null-aware comparison helper only accepts comparables typed over Object, so ordinary values such as strings or numbers cannot be passed without awkward casts. I want these to be usable as they are.

Today createWordSource looks at the content to decide what it is. A text import is content with no '=' or ':', or content that splits on one of them into exactly two parts. A JSON import is content for which y0_2.v returns a JsonDictionaryState. Anything else gives the no-import result. readImportFile reads .wt, .txt or the first entry of a .zip and classifies it the same way. Both are declared to return Support, and so is the local wordSource in the fallback branch. That type says nothing about an import, which is why callers cast. I will declare all three as app.importer.ImportFileResult, which probably already groups the three result kinds. This does not change the classification logic. Every branch's returned object needs a look to confirm it really is an ImportFileResult, and so does every caller that currently casts from Support.

For the settings screens, I add thin static entry points in AppUtils: a category header taking a SettingsCategory, the composer and the changed flags, plus a section separator. They delegate to widgets.SettingsWidgets.sectionHeader and divider. I keep two header names, settingsHeader and categoryHeader, because different call sites reach for different ones. Both forward identically, so the header looks the same everywhere, and the rendering stays in one widget file.

compareNullable takes Comparable<Object> now. Java generics are invariant, so a Comparable<String> cannot be passed in. I switch both parameters to raw Comparable. I am not adding a type parameter, because callers mix row types (the list comparators go through compareValues on casted Comparables). The identity check still makes two nulls equal, and null still sorts first. A test should pin null against non-null, both nulls, equal strings, and that a .zip import returns the result type without a cast.